ShapePathBuilder.getPath only accepts a ShadowState as its debug listener, but the code that wants per-corner and per-edge shadow data holds an AppServiceAdapter that wraps the ShadowState. Those callers cannot pass what they have. getPath should accept that adapter and keep writing the shadow data into the wrapped ShadowState. Passing null should still skip the debug work. The path it produces for a given shape and bounds must not change.

Today getPath rewinds the output path and its inner path, then walks the corners and edges. When debugListener is non-null, it uses it directly as the ShadowState. In the corner pass it clears clipFlag bits 0 to 3 by edge index. In the edge pass it clears bits edgeIndex + 4. The shadow data goes into that same object. The only obstacle is the parameter type. Callers that hold the adapter instead of the bare ShadowState cannot call this method.

I am changing the parameter to AppServiceAdapter and reading its delegate, cast to ShadowState, at the two places that currently alias the listener. I could keep the ShadowState signature and add an overload that unwraps the adapter. That would leave two entry points doing the same work, though, and the callers I care about already hold the adapter, so I am keeping a single signature. The null check stays on the adapter itself, so passing null still skips all debug bookkeeping. The cast means the delegate has to be a ShadowState, otherwise it throws. I am recording that contract in the method's doc comment rather than checking it silently. Every existing caller that passes a bare ShadowState has to be updated, and I still need to look through the project for those call sites.

ShapeTest needs to wrap its ShadowState in new AppServiceAdapter(shadows, 0). The meaning of the constructor's second argument is unclear to me, so I am passing 0 as given. The test should confirm that the outline of a rounded rectangle with 20f corners still computes to bounds 0, 0, 100, 60. Ideally it should also check that the wrapped ShadowState receives the clipFlag updates.